Transaction's amount formatting still takes an `AmountFormat` and passes it to MoneyFormatter under the `account` argument. The rest of the budget code now works with `Currency` and a `currency` parameter. formatSigned and formatConverted should take a Currency directly, so callers can use the currency they already have and the formatter's current signature.

Today formatSigned(format, signed, converted) and formatConverted(format, signed) each pick a sign symbol from the transaction type and the flags. Each then calls MoneyFormatter.formatAmount(v, account = format) with a nullable AmountFormat. The formatter is probably moving to a `currency` parameter typed as Currency, so this named argument would no longer compile. I want to swap the import from app.format.AmountFormat to app.currency.Currency, change both parameter types to Currency?, and pass the value as `currency = format`. I'm keeping the parameter name `format` so named-argument callers stay source-compatible.

The sign logic and how `v` is computed stay as they are, and nullability is kept so a null currency still reaches the formatter. Whatever calls these two functions still needs a look, to confirm it now passes a Currency. A test should pin the output for an expense, a signed and an unsigned transfer, and a converted amount, both with and without a currency.